Null-argument checks across the codebase go through a helper whose name and package differ from file to file: some code uses `io.totalcoin.lib.core.utils.Checks`, other code uses `io.totalcoin.lib.core.util.Checks`. We want one null-check utility used consistently so imports stay predictable and duplicate helpers stop spreading.

Right now `CurrencyAdapter`'s constructor guards its `ItemClickListener<String>` with `Checks.requireNonNull`, imported from the `utils` package. The repositories import a static `requireNonNull` from a `Checks` in the `util` package. So there are two similarly named homes for the same eager null check. I'm standardizing on `ObjectUtils.requireNonNull` in `io.totalcoin.lib.core.utils`. It keeps the same call shape, so each call site only needs its import and qualifier changed. I could instead pick one of the existing `Checks` classes, but converging on `ObjectUtils` leaves one obvious place for this kind of helper.

The behaviour has to stay the same. A null listener must still fail in the constructor rather than on the first click, just as `ConversionTrackerImpl` fails at construction. I'm touching `ConversionTrackerImpl` and the guide and affiliate repositories in the same pass. Other callers probably still reference the old `Checks` classes, so I need to search for them before anything is deleted. A test should assert that `new CurrencyAdapter(null)` throws immediately.